Each presence status change today goes out as a fresh PUBLISH with no tie to the earlier one, so the server keeps several documents and watchers may see old states merged in. Publications are also never refreshed or withdrawn when the stack stops. Status changes should update a single publication, which stays alive while the stack runs and ends when it stops.

Right now the presence-setting method in DialogState builds a PIDF document and calls ep.sendRequest("PUBLISH", …) with "Event: presence" and "Expires: 3600" every time. Each call is a new publication. Under RFC 3903 the server keeps each one until it expires, so a watcher may get "busy" and "online" merged together. Nothing refreshes the publication before the hour runs out, and nothing ends it at shutdown. The fix belongs in SipEndpoint, which owns the request and its answer: keep the PUBLISH, take the SIP-ETag from the 2xx into SIP-If-Match, and resend that same request for changes and refreshes. Here I only swap the call for ep.publish(entity, pidf, 3600) and return its boolean.

There are edge cases. A second status can arrive while a PUBLISH is still unanswered, so it is queued and sent after the answer. A refusal, or an answer without an ETag, drops the publication so the next document starts a new one. Stale Authorization headers must come off before a resend. Refresh happens from the tick, and CallManager's stop sends Expires 0. The test should have a watcher see "online" without "busy", then a document with neither once the stack stops.